In the constructor result screen, the next-step button and the effect-step analytics event both read the raw active-index field. The next step can then start from the wrong variant, and analytics can report the wrong one. Both should use the variant the user actually picked.

The click handler on the next-step button calls processNextStep on ConstructorActivity with mActiveIndex. The effect-tapped analytics call, for "construct_effect_replace" or "construct_effect_visibility", also sends Integer.toString(mActiveIndex) as the variant extra. The fragment has a getActiveIndex() accessor and a separate mVariantIndex field. That suggests the raw mActiveIndex field is not always the authoritative selected variant, probably because the getter maps or clamps it, or because variant selection has since moved into mVariantIndex.

I will call getActiveIndex() when moving to the next step, so any logic inside the accessor applies. For analytics I will report mVariantIndex, since that extra describes which variant was active when the effect step was toggled. What getActiveIndex() returns and when mVariantIndex is updated still need a look, to confirm they agree and are set before either callback fires. A test should select a non-default variant and check that processNextStep gets the index from getActiveIndex() and the logged extra equals mVariantIndex.